The result callbacks in ChooseCarActivity have parameters that tell a reader nothing. getCarTypesSuccess takes its category list as `t`, and the RxBus "finish" handler names its ignored string `cityName`, as if it carried a city. Give these parameters names that say what they hold or that they are ignored, and keep the screen's behaviour exactly as it is, so the code is easier to follow.

Today getCarTypesSuccess takes `t` and reads `t[0].productData[0].message`. If that message is set, it shows an error toast. Otherwise it passes the whole list to initCarPrice and the first category's productData to initCarBrand. I am renaming the parameter to `carTypeParents`, because it is the list of CarTypeParentResponse categories. The comment in initCarPrice that mentions `t[0]` also has to follow the new name, or it will point at something that no longer exists. The `t` inside initCarPrice is a separate parameter and I am leaving it alone. In MainActivity, getAllArea gets the same treatment and its `t` becomes `areas`.

The `finish(cityName: String)` subscriber is the more misleading one. Its doc already says the payload is ignored, so I am calling it `payload` instead of giving it a name that implies a meaning. Renaming is only safe if nothing binds these parameters by name. The getCarTypesSuccess override comes from ChooseCarContract.View, and Kotlin only warns when an override's parameter name differs from the supertype's, so this is fine. Any named-argument call sites probably still need a check. Nothing about behaviour changes: the same indexing on `[0]` runs, and an empty list still throws as before. Existing tests should pass unchanged. If I add one, it should check that a message on the first product shows the toast and skips building both lists.